The dialog slide transitions no longer build, because the shared easing curve from `CurveEasings` is now read as a value rather than called. The dialog enter and exit animations need to compile again and keep their current look and timing.

Right now `enterTransition` and `exitTransition` both get their slide easing by calling `CurveEasings.easing()`. For `AnimationState2.Visible`, enter pairs a fixed 500 ms `fadeIn` with a `slideInVertically` that starts one full height below and runs for `duration`. Exit is only a `slideOutVertically` down by the full height, with no fade. Since `easing` is now a property, the call fails. I'll read it as `CurveEasings.easing` in both places and leave the durations, the offsets and the 500 ms fade as they are. I could add a small function that returns the property, but then there would be two ways to get the same curve, so I'd rather not.

Callers need updating too. `AnimateDialogWrapper` still passes `TransitionType.Visible` where these functions take `AnimationState2`. The circle path also uses `RevealAnimationWrapper` with its old argument names `center`/`isExpanded`, and that probably needs a look. A test should check that both transitions build for `Visible`, that the slide uses the given duration with the shared curve, and that the fade stays at 500 ms.